The WebView wiring in MainActivity and its helper classes is hard to read. The layout bound to R.id.err is the tap-to-refresh error view, but its field is named as if it were a camera layout. ExchangeWebViewClient can only be built through a constructor that takes a meaningless byte argument. Visibility is set with bare integers like 0 and 8. I want this to read clearly, with no change in behavior.

MainActivity binds R.id.err to a field called cameraLayout and gives it a RefreshClickListener. ExchangeWebViewClient shows that same field in onReceivedError and hides it in onPageStarted and onPageFinished while autoPlay is set. So it is clearly the load-error overlay, and the name misleads anyone reading either class. I'll rename it to errorLayout and update every use. The field is package-visible, so any other class touching cameraLayout has to follow. A project-wide search still needs to be done before I'm sure nothing else refers to it.

The client's real constructor is private, and callers must go through an overload whose byte argument is ignored. That is why MainActivity passes (byte) 0. I'll drop that overload, make the one-argument constructor package-visible, and call it directly. The same pass replaces the literal visibility values 0 and 8 with View.VISIBLE and View.GONE in the web client, the chrome client and HideRedRunnable. It also removes the redundant "// android.webkit..." comments after @Override.

None of this should change behavior: the same views toggle under the same autoPlay conditions, and the same listeners are attached. A test worth having loads a failing URL and checks three things. The error overlay becomes visible, autoPlay is cleared, and tapping the overlay still triggers the refresh.